The cover-picking test in CoverTest hand-builds the picker's result by putting a list of selected media into an Intent under the picker library's result-selection key. That copies the library's internal result format into our test. If the library changes how it packs results, the test breaks or stops exercising what the real picker returns. The test should build its fake result the way the picker does.

The test simulates the picker returning one image. It creates a LocalMedia with the picked file's path and wraps it in an ArrayList. Then it feeds shadowOf(activity).receiveResult a new Intent carrying that list as a parcelable ArrayList extra under PictureConfig.EXTRA_RESULT_SELECTION. That hardcodes how the library serializes its selection. The production code probably reads results back through the library's own accessor, so the test only works while our guessed key and extra type match the library's. PictureSelector offers putIntentResult for producing a result Intent from a list of media. Using it keeps the test tied to the library's own encoding rather than a copy of it.

I'll pass it a mutable ArrayList built from Collections.singletonList(media), since the method probably takes an ArrayList. Once the Intent and PictureConfig imports go unused I'll drop them. The rest of the test does not change. It still waits for the video element's cover to become my_cover.png next to the old cover, and checks that the copy's length equals the picked file's length. That confirms the selected image is actually copied into the project.